The search results grid, along with the banner and "guess you like" grids, hardcodes the number 2 as its column count. Span sizes, such as a footer spanning the full width, use that literal too. The column count should be one named value so these layouts stay consistent and are easy to change.

In SearchTheThirdActivity1, the GRID_LAYOUT_MANAGER case builds a GridLayoutManager with a literal 2. Other grid screens compute full-width span sizes with the same bare 2. BanneractivitiesActivity does this for view types 0, 1 and 3, and HomeGuessLikeYouActivity does it for the footer. A comment in HomeGuessLikeYouActivity even notes that 2 equals SPAN_COUNT. If the grid width and the span used for full-width rows ever diverge, footers and headers stop filling the row. So I am replacing the literal with SPAN_COUNT, both in the constructor and in the span lookups. I need to check where SPAN_COUNT is declared and that each class can reach it. It probably lives in a shared base class or is a static constant.

While here, I am renaming the goSearch parameter from s to keyword for readability. Its behaviour does not change: it still hides the keyboard, sets the text and calls onSearch. A test should confirm that the grid still has two columns and that footer and header rows still take the full row width.